When a list's source changes its items in place, there is no way to make the list re-read it: the first visible row can end up past the new end, and a selection whose key the source has dropped stays selected. Callers need a public `refresh()` on the list that takes effect in the next commit, like the other setters. The list also has to follow the toolkit's renamed key hooks and names, so that Up/Down, Home/End, Enter, Space, Escape and select-all reach the right handlers. Tests and assistive code also need to read scroll, thumb and row-key state without reaching into private fields.

Today the list has setters that go through `setAsync` with a keyed slot per concern, such as `.selection` and `.activationHandler`, and a command that runs at commit. Nothing tells the list that the source's contents moved under it. Replacing the source is the only lever, and it probably resets more state than a caller wants after an in-place edit. The effect is that `firstIndex` can point past the last item and `anchor` can keep a key that `indexOfKey` no longer finds. Scroll and selection then describe rows that are gone.

I'll add `refresh()` in the same style as the other setters: `setAsync` keyed on `semanticId() + ".refresh"`, running a small gate command at commit that calls a package-private `refreshOutcome()`. That method reads `itemCount()` once and clamps `firstIndex` with the existing `clampFirst`. It clears and finishes the anchor only when a selection exists and its key is missing from the current count. It reports LAYOUT, PAINT and SEMANTICS, since row positions, pixels and the accessible tree can all change. I prefer this to having callers re-set the source because it keeps the scroll position and a selection that still exists. A keyed slot probably also lets several refreshes in one frame collapse into one.

Separately, the toolkit's base class now names its key hooks after the keys. The list's overrides have to follow or they stop being called: `onKeyUp`/`onKeyDown`, `onKeyHome`/`onKeyEnd`, `onKeyEnter`, `onKeySpace`, `onKeyEscape`, `onKeySelectAll`, with `dispatchKeyTo` as the base dispatch. The mapping needs care. Up and Down should carry the ±1 navigation and the Alt row-move with `NavigationKey.ARROW_UP`/`ARROW_DOWN`. Home and End should pass `NavigationKey.HOME`/`END` to `keyMove`. The remaining renames come in the same sweep: `ControlState.HOVER`, `ControlStateSet.NONE`, `window.fill`, `writeIconLabel`, `SecondaryPointerCheck.isSecondaryPointer`, `IndexWrap.wrapIndex` and `ChartModeChange` for the activation handler. I still need to check that `ChartModeChange` really is the shared handler command and not something chart-specific. The comment inside the Escape handler still talks about a key repeat, so I need to look at that too.

For tests and the accessibility layer, I'll expose package-private readers. `focusedKey` and `anchorKey` return -1 when nothing is set. `scrollOffset` and `contentHeight` sum `spanBetween` and cap at `Integer.MAX_VALUE`, and return 0 for an empty list or a first row at index 0. `clampOffset` keeps an offset between 0 and content minus viewport. `scrollFraction` and the thumb shares return 0 when the divisor is not positive. `keyAt(y)` maps a y through `indexAtPosition`. `lastKeyWithin(height)` always counts at least one row. `isRowVisible` checks the last snapshot range. I'm also opening `isInteractive` and `selectSemantic` to the package.

Edge cases I need to respect. `keyAt` returns -1 for an empty list, for a y above the list's top, and for an offset at or past `count - firstIndex`. `lastKeyWithin` must pick its row-count strategy by source type. A `RowHeightSource` fills `scratchOffsets` via `countWithin` and uses `firstEndingAfter`. Other sources divide by `currentRowHeight()`. A refresh on a list that shrinks to zero has to clamp cleanly and drop any selection.

Tests should cover these cases:
- After removing the selected item and calling `refresh()`, the list has no selection once the commit runs.
- After shrinking the source below `firstIndex`, the first row is clamped.
- A selection whose key survives is kept.
- Up and Down step by one.
- Alt+Up moves the selected row.
- Home and End reach the edges.
- `keyAt` gives -1 below the last row.
- Hovered unselected rows pick up the foreground override.